The settings screen only lists whatever the launch bundle carries. Users cannot change the keyboard's height, vibration or key sound there, and those choices are not remembered. The launcher keeps no record of its chosen input method either, so after a restart it cannot start with that choice. These settings should be editable, should be kept, and should be picked up again when the launcher starts.

The InternalConfigs class already stores the keyboard look and display symbols, and it has a setter for input_method. It has no way to read input_method back, and nothing at all for keyboard height, vibration or key sound. The settings page is being changed to step through values and store them. BaseConsoleLauncher also needs to restore its state when it starts. For both, the config class needs matching getters and setters. I follow the existing getInt/getBoolean/set pattern and use plain string keys: "keyboard_height", "keyboard_vibrate", "keyboard_sound_effect" and the existing "input_method".

Height takes a caller-supplied default, because callers pass ViewGroup.LayoutParams.WRAP_CONTENT, which is negative. The stored value must therefore be allowed to be that sentinel. Vibrate and sound default to false. getInputMethod also takes a default, and the launcher passes 0, which means its own keyboard. A test should check that each setter round-trips through its getter. It should also check that the defaults come back when no value is stored, and that a stored WRAP_CONTENT height reads back unchanged.